The project sheet builds its template-name labels ("name  (duration)") by calling a duration formatter on a date helper, while the template list already uses the shared UI formatter. Both screens should format durations through one helper so they stay consistent.

Right now ProjectSheetContent imports DateUtils and builds each choice label from the project's name, two spaces, and DateUtils.formatDurationHms(duration) in parentheses. TemplateComposables already formats durations with AppUiUtilsKt.formatDurationHms. That leaves two formatters for the same job, and the sheet could drift from the template list. The clean fix is to point the sheet at AppUiUtilsKt.formatDurationHms and drop the DateUtils import. I will not keep a forwarding wrapper in DateUtils, because a wrapper would keep both names alive.

The label layout itself does not change: name, two spaces, then the formatted duration in parentheses. It also still feeds the same composer.Q and changed checks. I still need to check whether anything else calls DateUtils.formatDurationHms before removing it. I should also confirm that the shared helper accepts the same type as Project.duration. A test should pin the exact label text for a sample project, for example zero and multi-hour durations, so both screens render the same string.